In the home screen test class, two tests set up the same scenario step by step: weather is loaded, a profile "Alice" is created and given one measure, and the home screen is opened. Keeping that duplicated setup in sync is error-prone. The scenario should be written once and shared by both tests, with no change to what the tests assert.

Right now aProfileWithMeasuresSeesItsWeatherStatusTabsAndCurrentRisk and theCurveOfThePostScanQuestionsRiskPopupTellsItsCaller both begin with the same four steps. They call Home.weather(), create Alice through Home.profile(0, "Alice", 1, 40), set a UserProfile.Measure built from the same constants against RuntimeEnvironment.getApplication(), and assign home from Home.open().get(). If the measure values or the way the screen opens ever change, both copies have to be edited identically. A small private helper that runs those steps and returns the UserProfile is enough. Each test still needs alice, the first for its assertions and the second to build the PostScanQuestion, so returning the profile beats keeping it in a field.

The helper goes on assigning the shared home field, so the later Home.text(home, ...) calls and the popup test keep working unchanged. I prefer an explicit helper to a @Before method, because other tests in the class probably need different setups, such as profiles without measures. A one-line doc comment naming the scenario keeps call sites readable. The helper declares throws Exception so the tests' checked exceptions still pass through. Nothing else changes. Both tests should pass exactly as before, and that pins down that the refactor keeps their behaviour.